The new-stock scroll bar misjudges whether its label is scrolled out. It compares the scroller offset against a fixed 100 pixels, but the real scroll distance depends on the display rate. On screens where the rate is below 1, a tap never hides the bar again, and refreshes can misfire. The show/hide state should follow the actual scroll distance.

Right now the click handler and the refresh logic read mScroller.getCurrX() and compare it against a literal 100. The scroll itself moves by nTxtLen, which is 100 times the rate. When the rate is below 1, nTxtLen is under 100, so currX never gets past 100. The click always falls into the scroll-out branch and the bar can't be tucked back. The same mismatch affects the refresh path, whose two branches depend on mXgsl being zero or not.

I'll compare against nTxtLen everywhere instead. "Scrolled out" becomes currX >= nTxtLen and "not yet out" becomes currX < nTxtLen. Those conditions are exact complements, so there's no gap at the boundary where currX equals nTxtLen. I'm keeping the scroll-back call, startScroll(currX, 0, -nTxtLen, -30, 500), unchanged. I'm also dropping the stale comments about the hard-coded threshold. A test should check, with a rate under 1, that a second click after a full scroll-out scrolls the bar back and clears mbShow.